In the APK download dialog of AppSettingFragment, the progress bar is held in a variable called `pd`. That name reads like a leftover ProgressDialog, not a custom HorizontalProgressBarWithNumber. Give it a descriptive name so the download code is easier to follow. Behaviour must not change.

In downloadApk, the view `R.id.dl_pb` is inflated from the download progress layout and stored as `pd`. Later, `inProgress` uses it to set `(int) (progress * 100)` as the current progress. The name is misleading next to `progressDialog`, the AlertDialog built in the same method, because `pd` looks like the abbreviation for that dialog. I'll rename it to `progressBar`, which describes what the view is and sets it apart from the dialog. The same kind of tidy-up applies to other short names, such as `intent1` in MeFragment and `p` in SendOrderAdapter.

This is a pure rename inside one method, so only the declaration and the use inside the download callback change. It is final and captured by the anonymous callback, so that capture stays valid. I still need to check that no `progressBar` already exists in that scope, because that would shadow or clash with the new name. No new test is needed. The download dialog should still update its bar exactly as before, and it is enough that the project compiles.